The gift screen's view model no longer builds against the data repository: it reads the gift list as a property and expects a plain List, while the repository now provides the list through a method with a mutable-list result. The gift list loading must compile again, with no change in behaviour.

Today getGiftList reads model.giftList, relying on Kotlin's getter-as-property access, and subscribes with an ApiSubscriberHelper over BaseBean<List<GiftAllListBean>>. The repository probably now declares getGiftList() as an ordinary function returning BaseBean<MutableList<GiftAllListBean>>. That breaks both the property access and the subscriber type, because BaseBean is most likely invariant, so a subscriber over List does not accept a stream over MutableList. I will call model.getGiftList() and type the subscriber and onResult on MutableList, matching the repository exactly.

I will not change the repository's return type to suit this caller. Other view models are also being matched to whatever each repository method declares: GameListVM and RoomAdminListVM move to List, so I follow the declared signature per method. giftListEvent still needs a check. If it holds a List, passing a MutableList is fine. The handling must stay the same: only code 200 with non-null data posts the event, and everything else leaves it untouched. A test should pin down both cases.